Each activity keeps its Rx subscriptions in a CompositeDisposable field with a numbered name: disposables2 in AboutMeActivity, and 3, 4 and 5 in the others. The numbers mean nothing and make the code harder to read. Give the field the same plain name in every activity.

In AboutMeActivity the field disposables2 collects the update-check subscription and is disposed in onDestroy. List2Activity, ListActivity and IssueInvoiceActivity use the same pattern, but their fields are called disposables3, disposables4 and disposables5. The suffixes look like a counter that avoided clashes when code was copied around. Each field is private to its own class, so a plain name cannot clash. I rename every one to disposables, together with the comments that mention the old names.

I could pull the field into BaseActivity and dispose it there. That changes lifecycle ownership, and ListActivity also calls clear() in refresh(), so I keep this to a pure rename with no change in behaviour. I still need to check that no subclass of ListActivity or List2Activity declares its own field called disposables. The field is private, so such a field would not conflict, but it would read confusingly. This is a rename only, so the build compiling is the check.